GiftSVGAView, like several other views and helpers, starts its Glide image loads through an unclear single-letter class and method (a.e(...)) rather than Glide's public entry point. It is hard to read and fragile. Image loading should go through the standard, documented Glide API with no change in behaviour.

In GiftSVGAView, each entry of the map is loaded through a.e(getContext()).asBitmap(). The class comes from an import of com.bumptech.glide.a, and its purpose is unclear. It probably returns a RequestManager for the context, since asBitmap() is called on the result. The other call sites being reworked use a.e(context), a.f(this) and a.b(ctx).e(ctx) in the same spot. They all map onto Glide.with(...), which is the supported way to get a RequestManager. So I'm swapping the import for com.bumptech.glide.Glide and calling Glide.with(getContext()).asBitmap().

I'm keeping the change small. The loop, the digits-versus-string choice of model, and the rest of the request chain stay exactly as they are. Only the way the request manager is obtained changes, so loads should behave the same.

I still need to check that nothing else in this file refers to the a class. Removing its import would break any such reference.

A simple test: a map holding one value made only of digits and one other string. Both should still reach the SVGA dynamic-image path as bitmaps.